The accessor on MessageManager2 that returns this client's own seat index is named getBet(). That name reads as a wager amount, so code that looks up the local player's slot for a vote-kick, friend request or chip-in is easy to misread. The aim is a rename that says "own seat" plainly, with no change in behaviour, so later edits don't confuse seats with bet amounts.

In VoteKickManager, getBet() is used in three places. It picks the RoomPlayer whose uid decides whether this client is the kicker or the target. It is compared with toSid to choose between kick_notice1 and kick_notice3. It is held in a local named bet and tested against toSid before kick_notice4 is shown. Each use treats the value as a seat index, so the name is the only problem. I am renaming the accessor to getOwnSeat() and the local to ownSeat. I am not leaving getBet() as a deprecated alias, because every caller should read the same way. The comments that mention getBet() need updating too.

The rename touches every caller, including ExpressionManager, FriendRequestClickListener and ChipInPopupWindow. Those files also have other misleading names: getRoomId() is used as the small blind there, and the player fields lastTime and playTime hold stack and round bet. Those renames go in the same sweep. I also need to check that no reflection or string lookup relies on the old name. There is no logic change here, so the existing behaviour should still hold. A compile across the project plus the current kick-notice and expression paths should show identical results.